The palette loading classes for Glide implement the library's decoder, encoder and target interfaces as raw types. PaletteStreamDecoder, SerializedPaletteDecoder, both palette encoders and PaletteTarget all receive a plain Object and cast it inside. Because of this the compiler cannot catch a wrong source or resource type when these pieces are wired together, and a mismatch only shows up at runtime as a ClassCastException. These classes should state their real types: InputStream to Palette for the decoders, Palette for the encoders and the target. The behavior should stay exactly as it is.

PaletteStreamDecoder implements the raw ResourceDecoder. Its decode(Object, int, int) casts the argument to InputStream and passes it to decodeStream, and the comment there admits that any other type throws ClassCastException. Its fields, though, are already typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, so the file knows its types and simply doesn't declare them on the class. I'll declare ResourceDecoder<InputStream, Palette>, change decode to take an InputStream named source, drop the cast, and remove the comment about ClassCastException since it no longer holds. While I'm in here I'll rename the local Palette variable from builder to palette. It holds a generated Palette, not a Palette.Builder, and the name is confusing next to builderRaw. The logic stays the same. It builds from the bitmap with the targets, rebuilds with filters cleared if getSwatches() is empty, wraps the result in a SimpleResource, and recycles the bitmap in finally.

I could suppress the unchecked warnings or check the type with instanceof before casting. That would only hide the problem, because the caller would still be free to pass anything. Typing the interfaces makes the mismatch a compile-time error. The same pattern sits in the siblings, so they change together. SerializedPaletteDecoder gets the same decoder signature. PaletteBitmapEncoder and SerializedPaletteEncoder become ResourceEncoder<Palette> with encode(Resource<Palette>, OutputStream). PaletteTarget becomes BaseTarget<Palette> with onResourceReady(Palette, GlideAnimation<? super Palette>) and no cast.

Whatever registers these classes with Glide probably compiles against raw types today, so it still needs a look to confirm that the generics line up and that no remaining raw use leaves a warning or breaks overload resolution. Behavior shouldn't move. A test should decode a serialized-palette stream and a bitmap stream and check that both give a Palette. It should also check the empty-swatch fallback path and confirm the bitmap is recycled even when generation throws.